The printf-style formatter on ColumnSpec is called `format2`, a name that says nothing about what it does. Scale axis labels and alarm value formatting both depend on it. It should have a descriptive name so callers and readers understand it applies a printf pattern to a value string.

In ScaleAxis, both the label-width measurement and the label drawing build a pattern like "%1.<decimals>f". They pass it with the ranged value, as a string, to `ColumnSpec.format2`. The method is a printf-style formatter. ExpressionTest feeds it patterns such as "%.2f", "%.3d", "%5s|" and "%o", and it also accepts boolean text like "TRUE" for "%d". Its name hides all of that. The cleanup renames it to `formatPrintf`. I prefer that to adding a descriptive alias next to the old name, because a second entry point would keep the unclear name in circulation.

This is a pure rename, so the formatting behaviour must not change. Every caller has to move with it: the two call sites in ScaleAxis, the three in AlarmFieldSpec's value formatting, and the ExpressionTest case. Other callers probably exist and need a search. The existing table of pattern/input/output cases is the right test, run unchanged against the new name to pin down identical output.